StateGetter in app.feed.ui holds its list state as an unclear type, z.r_2. It reads it through opaque accessors: g() and a nested d.c int value. That makes it hard to tell what the two kinds return. I want it to use the real Compose LazyListState so the scroll position it reports is clear.

StateGetter keeps a kind and a listState and returns one of two values. For kind 0 it returns listState.g(). For any other kind it returns the boxed int at listState.d.c. The existing comment says only that much, and says nothing of meaning. The field type z.r_2 is unclear as well. From how the values are used, g() is probably the first visible item's scroll offset, and d.c is probably the first visible item's index. Neighbouring classes such as VideoSearchCallback and FeedPostContent are moving to the real androidx.compose.animation scope types. So I'll type the field and constructor as androidx.compose.foundation.lazy.LazyListState. Kind 0 will map to getFirstVisibleItemScrollOffset() and the default kind to getFirstVisibleItemIndex().

The risk is swapping the two. A test should pin down that kind 0 yields the offset and any other kind yields the index, for a list scrolled partway into an item. Every caller that builds StateGetter still needs a look, to make sure it passes a LazyListState. The stale comment mentioning g() and d.c should be reworded.